The pull-to-refresh scroll view's code is harder to follow than it should be. The drawable placed beside the "last updated" text is named as if it were a title image, though it is the time icon. The touch position read during a move is called a temporary value, though every threshold and padding calculation treats it as the current finger position. `onTouchEvent` also keeps a result variable that does nothing. I want these names and this flow to say what they mean, so the pull logic is easier to review, with exactly the same refresh behaviour.

In the header setup, the view loads the `ico_timerecorad_load` drawable and sizes it to the `head_update_text` dimension on both axes. It then sets it as the left compound drawable of `lastUpdatedView`, whose text becomes a tab plus the current date. The local is called `titleDrawable`, but there is no title here. It is the time icon for the last-updated line, and the name sends a reader looking for a title that doesn't exist. Calling it `timeIcon` matches its role. I'll check that no other local or field in that scope is already named `timeIcon`.

In `onTouchEvent`, the move branch reads `(int) ev.getY()` into `tempY`. That value drives everything that follows. It seeds `startY` when a pull begins at `getScrollY() == 0`. It is compared against `startY` in each state transition, through `(tempY - startY) / 3` checked against `headerHeight` and the `<= 0` and `> 0` checks. It also sets the header's top padding in the pull and release states. "Temp" suggests a throwaway value, but this is the current finger position, and each formula reads more clearly as `currentY - startY`. I'll rename every use in that branch together, so no stale reference is left, and make sure no field called `currentY` would be shadowed.

The method also declares `boolean flag = true`. At the end it assigns `flag = super.onTouchEvent(ev)` and returns it. The initial `true` is overwritten by that final assignment, so returning `super.onTouchEvent(ev)` directly gives the same result and removes the suggestion that `flag` carries state. The method has a comment about consuming the move so that ScrollView doesn't scroll while the header is dragged, which probably means there is an early return in the move branch. That path doesn't go through `flag`, so it is unaffected. If any code between the declaration and the end reads `flag`, removing the declaration will fail to compile, so the compiler will catch anything I miss.

I'm keeping this to naming and the dead variable rather than reworking the state machine. The repeated `(currentY - startY)` expression could become a single local, and the overlapping `if` blocks for `STATE_PULL_TO_REFRESH`, `STATE_RELEASE_TO_REFRESH` and `STATE_DONE` could become a switch. Both changes risk altering behaviour, though. The sequential `if`s let one event move the state and then act on the new state in the same pass, and a switch would lose that. Pure renames keep the semantics exact.

Edge cases come from the arithmetic, which stays untouched. The integer division by 3 truncates toward zero. The boundary uses `<` headerHeight for pull and `>=` for release. A zero or negative delta drops to `STATE_DONE`. The padding is `-headerHeight + delta/3` in the pull state and `delta/3 - headerHeight` in the release state, which are the same value written two ways. I'm leaving both forms as they are. When `refreshEnabled` is false, events still go straight to `super.onTouchEvent`.

A test should pin down that behaviour is unchanged. Simulated down and move events at increasing distances from `startY` should move the state from done to pull-to-refresh to release-to-refresh at the `headerHeight * 3` boundary, and back to done when the delta is zero or negative. The header's top padding should match the formulas at several deltas. The method's return value should equal what ScrollView returns when the event isn't consumed, and events should pass straight through when refresh is disabled. The header should still show the time icon at the dimension-based size beside the date text.